When the volume bar chart gets new levels in quick succession, a bar's earlier height animation keeps running alongside the new one. The bars jitter or settle at a stale height. Each bar should end at the most recently requested height, so the meter reflects current volume.

Right now, setting a bar's height posts a runnable to mMainHandler. That runnable calls clearAnimation() on viewWrapper.mTarget and then starts a fresh ObjectAnimator on the wrapper's "height" property. clearAnimation() only affects view Animations, not property animators, so any ObjectAnimator already running for that bar keeps going. Two animators then write to the same setter on every frame. Whichever one finishes last decides the final height, and that can be the older one.

My fix is to keep a per-wrapper map of the current animator and cancel it before creating the new one. Because the new animator is built with only an end value, it reads its start from the wrapper's current height. After cancelling, that start is wherever the old animation stopped, so the motion stays continuous. I could look up and cancel animators some other way, but a small HashMap keyed by wrapper is the simplest option. All access happens inside runnables posted to the main looper, so no synchronization is needed.

A test should fire several height updates rapidly on one bar and check that the bar settles at the last value.